Tables created through the Kubernetes-backed catalog lose their WITH options. When they are looked up again, Flink cannot find their connector, so something as simple as an INSERT into a blackhole table fails. The table options should be stored and read back so that catalog tables can actually be used.

Right now the private createTable writes one fctb resource labelled with catalog, db and tb. Its spec holds only remark and col_def, the columns as a JSON array. The table's WITH options are never stored. So when getTable rebuilds the table, probably no 'connector' option is set, and planning any read or write against the table fails. The existing test checks only SHOW TABLES and DESCRIBE, which need nothing beyond the schema, so the gap has gone unnoticed.

The fix is to put a withOptions entry into the spec. I get it by parsing catalogTbInfo.getWithOptions() into a Map with the ObjectMapper that is already in use, so the options sit in the resource as structured JSON rather than as an opaque string. getTable then has to read that key back into the table's options, so it still needs a look. So does the path that fills MySqlTbBean's withOptions, and whether it can be null or empty. A bad JSON string would surface as a ProjectException and then as a CatalogException. The doc comment should list withOptions as a spec key. In the test, an awaited INSERT INTO ods.t_user pins down that the connector is found after the round trip.